In the goods upgrade list, a row that first shows goods with no coupon, or with no reward, keeps its coupon label or reward block hidden when it is reused for goods that do have them. The coupon and reward should appear whenever the bound goods support them, even after scrolling.

GoodsUpgradeAdapter's convert hides ll_reward when getIs_support() is "0". It hides tv_coupon when getYhq() is "0" and getZhe() is "10折". In the other branches it only sets the text. It never sets the views back to VISIBLE. Because the adapter recycles rows, a holder that once bound bare goods keeps those views GONE for every later item, so the discount, coupon span, or reward quietly goes missing. The fix is to set each view to VISIBLE explicitly in every branch that shows it, so each bind fully decides visibility. I prefer that to resetting visibility at the top of convert because it keeps each branch self-contained. GoodsListAdapter has the same pattern and needs the same fix.

One edge case: tv_coupon has no final else, so every case should be covered by the three conditions. A test should bind a row to goods with no coupon and is_support "0" and check that tv_coupon is GONE. It should then rebind the same holder to goods that have both and check that tv_coupon and ll_reward are VISIBLE, in both the list view and the grid view.